ItemPreferenceSpec still refers to serialization and lazy-initialization helpers through unclear names (a SerializableType annotation and kotlin.a_2.a). These don't line up with the real kotlinx.serialization and Kotlin stdlib APIs. It should use the standard library names so the serialization setup is readable and resolves to the actual APIs.

Right now ItemPreferenceSpec is marked with an annotation imported as serialization.SerializableType. Its shared serializerLazy field comes from kotlin.a_2.a, called with LazyThreadSafetyMode.PUBLICATION and a DtoSerializerFactory(2). The call is clearly meant to be the stdlib lazy factory, and the annotation is clearly kotlinx.serialization's Serializable. The problem is the unclear names, which hide that. I'm swapping both for kotlinx.serialization.Serializable and kotlin.LazyKt.lazy. The publication mode and the factory argument stay the same, so what the field does is unchanged.

I'm deliberately not inlining an ObjectSerializer lambda here, the way some singleton destinations do. This class is abstract and feeds several subclasses through the factory, so DtoSerializerFactory(2) stays. Sibling specs such as CardInputSpec need the same rename. The fact that a_2 also names an unrelated Parcelable.Creator shows why the old reference was misleading. Any test should check that serializerLazy still yields the same serializer, and that the Companion provider works unchanged.